The link card at the end of a Garamond carousel gets rebound when carousel data updates even if nothing visible on it has changed. That causes needless work and possible flicker. It should be rebound only when the link's text or its action actually changes.

GaramondCarousel extends CardCarousel and already keeps a static table of property ids, ATTRIBUTE_IDS, holding the left and right chip labels. Nothing like it exists for the link card. So when carousel data changes, the link card is probably treated as changed and rebound regardless of what changed. The only things a user sees on that card are its text and its action, which are the data keys DK_CAROUSEL_LINK_TEXT and DK_CAROUSEL_LINK_ACTION in GaramondDataKeys. I'll add a public static array of those two keys and a javadoc note saying it decides when the card rebinds. That keeps it in the same style as ATTRIBUTE_IDS, rather than writing a custom equals on the link model.

The diffing code that compares link cards still needs a look, and it has to be changed to compare only these fields. I also need to check how it treats a missing value: a key that is absent in both old and new data should count as equal. The tests should show three things. A change to the text or the action triggers a rebind. A change to any other field on the link data does not. Identical data does not.